The Robolectric launch test starts the stub server and binds the HTTP service, but the app's process-wide state stays populated from earlier runs in the same JVM. That state is the session map and the HTTP cookie store. Each test launch should start from empty state, as a real process start would, so results don't depend on what ran before.

Right now the launch test calls AppHost.server() and then AppHost.bindHttpService() and goes straight into building WelcomeActivity. The app keeps state in statics: TorneniaSession holds a map, and HttpUtil keeps a static cookies map. That state survives across tests in the same JVM, so a second launch probably sees a logged-in session or stale cookies and takes a different path. Neither class seems to offer a clear method. I'd rather not add production hooks just for tests, so I'll clear both maps by reflection. TorneniaSession's map is an instance field, read from the getSession() instance. HttpUtil's cookies is static, so its owner is null.

I'll put this in a single AppHost.start() that brings up the server, clears both maps, and then binds the service, and have the test call only that. If either field is renamed or stops being a Map, the reflection throws. That is acceptable, because the test should fail loudly rather than run with leftover state. A test should check that running the launch twice behaves like a fresh start each time.